Ordering prints from the grid preview can leave cart items without their print-ready files. When photos of a prints order end up in other cart products, or a group is split under a new id, the processed files stay under the original product's id. The regrouped items then have no files to upload. After the grid's images are processed, every non-photobook cart product should carry the print-ready file and size for each photo it holds.

Today the grid's processAndCheckout runs the image processing and, once it finishes, goes straight to ActivityCart. The processor stores each file in a PrintReadyPackage keyed by the id of the product it processed. The doc comment I am writing for the new step states that addCartProductSorted moves photos into other products and gives split groups new ids. So a product can hold photos whose files sit in some other package, or have no package at all. In CartStorage I add a step that walks getCartProducts and skips ProductPhotobook. For each product it takes its own package from getPrintReadyPackage, or a new one under its id. For each selected photo's file key, it copies the ready-to-print entry and the size entry from any stored package that has that key, and only when the product's own package lacks it. Then it saves that package.

I do this as a pass over storage after processing, not by changing how files are keyed during processing. That keeps the processor working under a product's own id. Already-present keys are left alone, so repeated calls and products with no matching files are harmless. Such a product simply gets an empty package saved. The grid's onFinished calls this before launching the cart. In the tests, regularPrints now takes an id, and Size and set helpers are imported. That probably lets a test cover photos regrouped across products with different ids, each ending up with its own files.